The live-video screen for a vehicle has several stability problems. It can crash on open when a pending layout-switch message ("切换1" and similar) arrives before the video grid is set up. Tapping a channel in the channel list highlights the previously selected channel instead of the one tapped. When a new session is obtained, a fresh playback client starts while the old stream may still be running. The resend countdown resets its timer from a background thread. Opening the screen should not crash, the tapped channel should be highlighted, old playback should stop before new playback starts, and the countdown reset should run safely.

In `initView` the activity registers with EventBus as its very first step. The guard only avoids a double registration. The comment notes that registering delivers any pending sticky String to `onMessageEvent` immediately. `onMessageEvent` calls `manager.setSpanCount(...)`, but `manager` is assigned later in `initView`. A sticky "切换1" left over from an earlier visit therefore hits a null `manager`. I am moving the registration to the end of `initView`, after the adapter and click listener are set up. I am also adding a null check on `manager` at the top of `onMessageEvent` as a backstop, because sticky delivery timing is easy to get wrong again.

The item-click handler sets `wdclAdapter.selectPosition = mselectPosition` before `mselectPosition` is updated, so it highlights the old position. It should assign `position`. The `position != getSelectPosition()` check and the `notifyDataSetChanged` call stay as they are.

In the handler's `case 1`, a new `jsession` is received and a new `NetClient` is created and initialized, and nothing stops the previous one. Calling `StopAV()` first tears down the running playback. I still need to confirm that `StopAV` tolerates a null or never-started `mNetClient` on the first pass. In the timer, the `msgReSendInterval <= 0` branch calls `resetTime()` directly on the Timer thread. The other branch already hands work to `mHandler`, so running `resetTime` through `runOnUiThread` matches that pattern. It matters if `resetTime` touches views or cancels the timer, and I should check what it does.

A test should open the activity with a sticky "切换1" already posted and confirm there is no crash and the span count is applied. It should tap a different channel and assert that `selectPosition` equals the tapped index. It should also deliver two sessions in a row and check that playback is stopped once before the second client initializes.